In the baseline creation condition, the helper and variable names suggest a count of events since a point in time. They actually hold the total operations at a vector clock: the sum of its entries. The names should say what the values are, so readers stop misjudging the threshold comparison. Behaviour must not change.

The condition fetches the latest remote baseline and reads local events from that baseline's timestamp onward. It returns true if any event's vector clock sum, minus the baseline's sum, reaches `eventCountThreshold`. The helper `countOperationsSinceTime` just sums `time.vectorClock.values`, so it gives an absolute count at that clock, not anything "since" it. The local `eventsSinceBaseline` is likewise the baseline's own sum, not a count of events after it. Read literally, the names imply the subtraction works on deltas twice over. That is confusing next to the comment explaining the 10-versus-15 example.

I'm renaming the helper to `countOperationsAt` and the variable to `operationsAtBaseline`. I'm not restructuring the logic or caching sums, because the arithmetic is already correct. Without a baseline, the default of 0 stays. The helper is private, so probably no callers elsewhere need updating. Existing tests should pass unchanged. A test checking that the threshold boundary (difference equal to threshold) triggers creation still guards the `>=` comparison.